The picture-list activity is hard to follow and maintain. It registers its result launchers, checks storage permission, adds its top fragment and passes arguments through short, unclear helper calls and types. It also claims to implement a set of listener interfaces that no longer match what the screen actually hosts. The fragments and view holders around it are moving to standard AndroidX types and narrower host interfaces, and this activity has to line up with them. The screen should still behave as before: same menu actions, same pickers, a single top fragment, and one shared thumbnail cache.

Right now `PicListActivity` builds five launchers by calling `q(new L_2(3), ...)` and casting the result to `d_2`, and it starts them with `.a(intent)`. The permission check goes through `A_2.j`. The top fragment is added through `y()`, `B(...)`, `g(..., 1)` and `e(false)`, and the arguments are handed over with `X(args)`. I can't tell what these names mean by reading them. The class also declares `ImageGridHost`, `DialogHost`, `DialogListener`, `OnDialogResult` and `DirListListener`, and keeps `TaskExecutor` and `BitmapHelper` fields. The neighbouring code no longer talks to the activity in those terms.

The real need is to line up with its callers. `DirListFragment` now takes the host's cache as an `EventBus` from `getThumbCache()`. `PicListDirsFragment` holds its host as a `PicListHost`. `DirViewHolder` now works with `ListHelper`, the remove-tree dialogs and `PicListHost`. So `getThumbCache()` has to return `EventBus`, built once from `getApplication()` and then reused. The activity has to implement `PicListHost` together with the batch-confirm, guide-dialog and remove-tree hosts that the dialogs expect, and it needs `ListHelper`-typed fields in place of the executor and bitmap helper. I still need to check that every caller of `listHelper` and `dirRepository` is updated, because other files change alongside this one.

For the plumbing, I'll use the plain AndroidX calls. `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` gives typed `ActivityResultLauncher<Intent>` fields, and `launch` replaces `.a`. `ContextCompat.checkSelfPermission` compared with 0 replaces `A_2.j`. `getSupportFragmentManager().findFragmentByTag`, `beginTransaction`, `add` and `commit` replace the opaque transaction calls, and `setArguments` replaces `X`. I could keep thin wrappers around the old helpers instead, but that just hides the same behaviour behind names that tell a reader nothing, and it leaves the activity stuck on types its collaborators have already dropped. The settings and preference launchers used a callback object whose purpose I can't make out, so I'll give them empty lambdas. I'll keep the `ResultCallback(this, n)` callbacks with their indices 0 to 3 unchanged, including the registration that is kept only for its callback.

One ordering detail deserves care. The arguments are still set after `commit()`. Because `commit` is asynchronous, the fragment probably isn't attached yet at that point, so `setArguments` should still land before `PicListDirsFragment` reads `sortOrder` and `ThumbCacheCapacity`. I'll keep that order rather than reshuffle it in the same step, but it's worth confirming. The tag check on "PicListTopFgmt1" still guards against adding a second copy after recreation. The permission name still switches between `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` under the existing condition.

The launchers must be registered in the constructor, before the activity is created. They already are, and the new calls stay there, which matters because registering once the activity has started fails at runtime. The lazy cache keeps its "create on first request" shape, so every fragment still shares one instance.

A test should check four things. Two calls to `getThumbCache()` return the same object. Recreating the activity leaves exactly one fragment tagged "PicListTopFgmt1", and it carries the `sortOrder` name and a `ThumbCacheCapacity` in its arguments. Each menu item starts the expected intent: settings opens `SettingPrefActivity`, GIF pick opens the document picker filtered to "image/gif" with the openable category, and directory pick opens the tree picker, each returning true. The permission check reports granted only when the result is 0.